In MyCropsActivity, the set that removes duplicate crop item requests before an update is named uniqueDogSet. That name looks left over from unrelated example code and makes the dedup step confusing to read. The set should be renamed to describe what it holds, with no change in behaviour.

Before building the UpdateRequest, the code copies listUnique into a HashSet of FarmerItemRequest, clears listUnique, and refills it from the set. Only items that FarmerItemRequest's equals/hashCode treat as equal get merged. The comment above already warns that this loses ordering compared with itemsList. The variable name uniqueDogSet says nothing about farmer item requests, so the reader has to stop and check that the step is deduplicating requests. I'm renaming it to uniqueRequestSet, which matches the element type and the nearby listUnique.

The set is local and used only in its declaration and the addAll call after listUnique.clear(), so the rename touches just those spots. Other files are unaffected. I'm deliberately not switching to a LinkedHashSet or changing the dedup logic. That would change the order of the request list, and this change is meant to be a readability fix only. No new test is needed. Existing behaviour, such as the sizes logged and the contents sent in UpdateRequest, should stay identical.